The web view and its host activity rely on bare numeric literals for the SDK level check and for activity request codes. These magic numbers are easy to mismatch between where a result is requested and where it is handled. The code should express them through named, shared values so they stay consistent and readable.

Right now ExtendsWebView gates image auto-loading with a raw comparison against 19. When the user is logged in, it also launches CreateLiveActivity with the literal request code 1000. WebActivity's result handling uses the same style, switching on 241, 242 and 243 and passing 2 as the crop type. None of these numbers say what they mean. A request code picked in one class has to match the one checked in another purely by coincidence. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so behaviour does not change. I route the create-live launch through WebActivity.REQUEST_CODE_WEB so the code lives with the activity that receives results.

The photo constants in WebActivity move to PhotoUtils and CropImgActivity names. I still need to confirm that REQUEST_CODE_WEB exists and holds whatever value the result handler expects. If it is not 1000, any handler checking for 1000 must change too. A test should confirm that returning from CreateLiveActivity still reaches the intended result branch, and that image loading behaves the same on either side of KitKat.